The local ringtone list misbehaves in several ways. A search stores the query but the list never changes, so searching appears to do nothing. With no rings the page index ends up at -1, even though the comment says the text shows 0/0. If loading the list fails in onCreate, the error is swallowed and the screen then breaks with no message. Deleting a file reports success even when the delete fails. The preview player is never released when the activity goes away. Searches should filter the list at once, failures should be visible, and no resources should leak.

Right now handleIntent only copies the search query into mFilterTxt. The comment says the filter is applied when FilterList is called, but nothing calls it after a search, so the user sees no change. getLocalRings rebuilds mlist from the ring folder under the version path and then works out miPageTotal from mlist.size(). That makes it the right place to apply the filter. Every reload, whether from a search, from onResume through mLocalRunnable, or from a refresh, then shows the same filtered view. Filtering only inside handleIntent would be undone the next time getLocalRings rebuilds the list. So handleIntent stores the query, sets bSearchState, resets miPageIndex to 0 and calls refreshListView. getLocalRings runs FilterList on mlist when mFilterTxt is non-empty. FilterList probably touches miPageIndex itself, so I save the index around the call and restore it. A reload must not jump back to the first page, and a fresh search has already reset the index to 0.

In updateView the previous-arrow check sets the index to 0 when it is at or below 0. The next-arrow branch then sets miPageIndex to miPageTotal - 1, which with zero pages gives -1. The "0/0" text is still right because of the miPageTotal <= 0 check, but any later code that indexes a page with -1 would fail. Clamping with Math.max(miPageTotal - 1, 0) keeps the index at 0 when the list is empty. An empty search result is exactly this case, so fixing it matters now that search works.

The try block in onCreate has an empty catch. If getLocalRings or the adapter setup throws, lvRings stays null and the animation code after the block fails with an error unrelated to the real cause. I report the exception through showFinalAlert and return from onCreate. Because of that early return, mLocalRunnable may never be assigned, so onResume has to check mbResume && mLocalRunnable != null before it runs the reload. Otherwise it would crash on the null. The early return also skips the rest of onCreate, so I still need to check whether anything else reached from onResume, or the new onDestroy, depends on those skipped steps.

In the delete handler the success toast shows whenever the file exists, because the result of file.delete() is ignored. Putting the delete call into the condition means msg_del_success appears only when the delete really happened, and every other case goes to msg_del_fail.

For the preview player I add onDestroy, which calls previewPlayer.release() and then super.onDestroy(). I still need to confirm where previewPlayer is created. If it can be null, for example after the early return in onCreate, the release needs a null check.

Tests should check these behaviours. A search narrows the list and resets to page one. An onResume reload while a filter is active keeps both the filter and the current page. A search with no matches leaves miPageIndex at 0 and shows 0/0. A forced exception in onCreate shows the alert, and onResume then does not crash. A delete that fails shows the failure toast. Destroying the activity releases the player.